Callers who already hold a Context have to pass it back in as the first argument to show the message dialog or the confirmation dialog. They want to call these dialogs directly on a Context, such as an activity, fragment context or requireContext(), so call sites read naturally. Existing callers must keep working unchanged.

Today showMessageDialog(context, message, bankName) and showConfirmationDialog(context, title, subtitle, description, onConfirmClick, listener) are top-level functions that take the Context as their first parameter. I want receiver-style versions that simply delegate to those, so the dialog logic stays in one place and nothing about how the dialogs behave changes. The receiver forms use the same parameter order, and the message form keeps bankName defaulting to null.

The catch is the JVM. A Context extension compiles to a static method whose first parameter is the Context, which is the same signature the existing top-level function already has in this file. That gives a platform declaration clash, so each extension gets its own @JvmName ("showMessageDialogIn", "showConfirmationDialogIn"). Kotlin callers never see those names. Because the two forms have different call shapes, the compiler should resolve existing positional calls to the old functions without ambiguity. A test should check that both the extension and the explicit form build, and that they show the same dialog with the same arguments. I also need to look at any Java callers.